Category and its sibling model classes (CategoryChild, ShadeCategory, Catalog) handle Guava Optionals through an unclear mix: some code reaches into the Absent class directly with unchecked double casts, and some calls short methods such as i(), h() and c() whose meaning is not clear from their names. Even the absent singleton is spelled Absent.a in some files and Absent.INSTANCE in others. This is hard to read and ties the model to Guava internals. These classes should use only the standard public Optional API, with the same behaviour as today.

In Category, the photo field starts as Absent.a pushed through an unchecked cast to Optional<Photo>. hasUrl() calls url.i() and then zzdc.e(url.h()). photoStyle() wraps this.photoStyle with Optional.c before handing it to PhotoStyle.from, and compareTo checks parent.i() before reading parent.h().childrenSorting(). From context, i() appears to test presence, h() to unwrap the value and c() to wrap one, but the names do not say so. Readers have to guess, and the code depends on Guava internals instead of its public surface. I am replacing each call with its public counterpart: absent(), isPresent(), get() and of().

There are two things I need to keep. First, the short-circuit in hasUrl: the comment requires the url to be present before zzdc.e sees it, so the presence check must stay on the left of the &&. Second, the null behaviour of the wrap. Optional.of rejects null, and from its name alone I can't tell whether c() did the same. I need to check whether photoStyle can ever be null on a Category before I rely on of(). Typed absent() also removes the raw casts, so the Absent import can go.

The same pattern shows up in CategoryChild, ShadeCategory and Catalog, where Absent.a, Absent.INSTANCE and new Present<>(...) are used. Those files need the same treatment so no model class keeps these internal references; other callers probably need a look too. Tests should confirm that a fresh Category reports an absent photo rather than null, and that hasUrl returns false for an absent url without calling zzdc.e. They should also check that compareTo still orders categories correctly both with and without a parent.